The WebView client that intercepts POST bodies does not compile. It calls an indent-trimming helper and a UTF-8 charset constant that the project's helpers do not actually provide. The build needs to pass again. The viewport-fix script still has to be trimmed the same way, and the WeChat login stub still has to be served as UTF-8 bytes, so page injection and the login stub keep working.

Right now `PostInterceptWebViewClient` builds the viewport-fix script with `IndentTrimmer.trimIndent`. It encodes the `window.WxLogin` stub with `TextCharsets.UTF_8`. The `TextCharsets` object in the project exposes only `DEFAULT_CHARSET` and `defaultCharset`, so `UTF_8` does not resolve. `IndentTrimmer` probably fails in the same way, and I still need to check whether anything else uses it.

I could add a `UTF_8` field to `TextCharsets` or write an `IndentTrimmer` class. That would just be more wrapper code. Calling the standard functions directly is simpler and carries no doubt about behaviour. Kotlin's `StringsKt.trimIndent` is callable from Java, and `StandardCharsets.UTF_8` is the JDK constant. I will add imports for `java.nio.charset.StandardCharsets` and `kotlin.text.StringsKt`.

The script literal starts with `"\n"`. `trimIndent` drops a blank first line and a blank last line and strips the common minimum indent, so the injected script should begin at `(function() {` with no leading indentation. The stub's bytes are plain ASCII, so any UTF-8 source gives the same result. A test should pin down two things. The stub response body should equal the UTF-8 bytes of the stub text, with mime type `application/javascript` and status 200. The trimmed viewport script should have no leading blank line or shared indent.